The guide purchase fragment no longer fits the fragment and billing libraries the project now builds against. Its lifecycle overrides, argument and context accessors, purchase type and purchase-listener callback all use short, unclear names such as a(), l(), q(), w(), o() and f. These match neither the fragment API nor the current billing listener. The fragment should use the standard fragment lifecycle and accessors, the billing library's Purchase type and the listener's current callbacks. The goal is that the subscription guide page builds again and keeps its existing behaviour: arguments, countdown, exit handling, trial purchase and entering the app.

Today GuidePurchaseFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(). It sets its arguments through g(args) and reads them back with l(). It reaches its host through q() and o() and checks attachment with w(). The purchase callback takes List<f> and reads the product id through b(). The names are unclear, and they do not line up with the Fragment API or with the BillingManager and PurchaseListener types the fragment imports. The fragment should ride on onCreate, onCreateView, onViewCreated and onDestroy. Left as it is, it either fails to compile or its setup and teardown never run.

The fix is to use the real names: setArguments and getArguments for the "guide_fragment" page, and getActivity and getContext for the host. isAdded is the attached check. The lifecycle methods become onCreate, onCreateView, onViewCreated and onDestroy. The purchase list becomes List<Purchase>. The listener's other callback is now onReady rather than onPurchaseFlowEnd, so I rename the empty override to match. The product id comes from getSkus().get(0), because the Purchase type exposes a list of SKUs instead of a single one. The rest of the logic stays as it is: the figure is half the screen width less 100 px, the countdown ticks, the after-exit event name is "scr_intro_subscription_afterexit", and the trial SKU is "7_days_trial".

I could keep the short names and add forwarding methods in BaseFragment, or wrap Purchase in a local type. That would only spread unclear names further and hide which lifecycle step actually runs. Other files in the same sweep already move to the descriptive library names: ContextHolder, LocaleUtils, PrefUtils, HomeKeyReceiver, and com.minovex.billing.listener.PurchaseListener in App. So renaming to the standard API directly is the consistent choice.

The detach guards matter most. The countdown runs on a background Timer and checks getActivity() == null || !isAdded() before each tick. It checks again inside runOnUiThread, because the fragment can detach between the two points. onPurchasesUpdated has the same guard at the top, since purchase callbacks can arrive after detach. enterApp checks again before calling finish(). These checks must keep exactly the same meaning after the rename. onDestroy still cancels countdownTimer so the thread does not outlive the fragment. One thing still needs a look: getSkus().get(0) assumes at least one SKU on the first purchase. The code only checks that the purchase list itself is non-empty.

Beyond this file, BaseFragment probably needs to extend the real Fragment so that these overrides resolve. GuideActivity's setExitEventName and showProgress are still called through getActivity(), so their signatures need to stay as they are. PurchaseManager.buy should accept an Activity from getActivity(). Any other class implementing PurchaseListener needs the onReady rename and the List<Purchase> signature too, and that is worth a search across the project.

Tests should pin down a few things. newInstance(page) followed by onCreate yields the same guidePage. onViewCreated registers the fragment with BillingManager. On a 1080 px wide screen the figure comes out at 440 by 440. onPurchasesUpdated returns early without logging when the fragment is not added. For a purchase whose first SKU is "7_days_trial", the logged string is "trial". A countdown tick after detach must not touch views, and onDestroy must cancel the timer.